The native ad loader is tied to opaque internal ad-SDK types, namely the listener interface q4.b_2, the method a() and the internal cn class. It should build against the public Google Mobile Ads native-ad API so it stays readable and matches the rest of the ad code.

Right now NativeAdLoader implements q4.b_2 and overrides a(cn cnVar). It switches on kind to inflate and bind the ad view. Both the interface and the parameter type come from an internal package with unclear names. Other ad classes are moving to the public API. IndexedClickListener and NativeAdLayoutListener now implement NativeAd.OnNativeAdLoadedListener. AdsHolder.bindNativeAd now takes a NativeAd, and AdScheduler's queue checks for com.google.android.gms.ads.nativead.NativeAd. So this loader has to match, or it will no longer be a compatible listener or be able to pass the ad into bindNativeAd.

The fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The internal cn import goes away. I'm keeping the parameter name and the switch body as they are, so behaviour per kind doesn't change. I probably need to check that every place that registers this loader, such as the AdLoader builders in AdScheduler, hands it in as the public listener type. A test should confirm that each kind still binds the loaded ad into its NativeAdView.